When a user sells a stock package they hold, the sell request goes out with an empty transaction id. It should carry the transaction id of the holding's original buy, so the server can match the sale to the purchase it closes.

Today buildStockPackageRecord in ForbagTradeSell fills the StockPackageRecord with opt type 1 and hard-codes every broker field to empty strings, with port 0. That includes the transaction id, even though it is the field that ties a sell to the buy it closes. The method already receives a transatacionId parameter for the account's transaction, and it is simply ignored. The fix is to pass that value to setTransactionId and leave the broker user, password, notify address and port as they are. I'll also update the Javadoc so it says the record carries the account's transaction id. The parameter name looks misspelled, but renaming it is outside this change.

I still need to check how the caller fills transatacionId, especially for demo holdings, where the id is probably the demo transaction id. The test should hold a demo buy with a known transaction id such as "t1", sell it through ForbagTradeActivity, and assert that the TradePartialStockPackage request's stock package record has transactionid "t1".